Several screens name their local variables and callback parameters poorly, so the code is harder to read than it should be. In the contact-support screen, a String that holds the username validation message is named like a TextView (tvNickName). The success callback's response parameter is just "o". Other screens use names like bean1, bean3, itemBeanTwo and dialog1. The names should say what each value holds, and behaviour must not change.

In the contact-support screen's send method, a local String named tvNickName collects the validation message for the username. It starts empty. It gets one of three messages: the item-is-required tip for an empty name, tips_nickname_Less for fewer than 6 characters, and the format-invalid tip otherwise. If it is not empty, it is toasted and sending stops. The tv prefix suggests a TextView, but it is plain text meant for an error toast, so I'm renaming it nickNameError. The onSuccess parameter "o" of the sendFeedback callback becomes baseBean. That follows the BaseBean type and matches the name I'm giving the same callback in ContactUsActivity.

These are purely local renames, so nothing outside the method depends on them. The mixed && and || condition is already explained by the comment above it. I'm leaving that logic exactly as it is, because reshaping it would change which names are rejected, and this work is about naming only. I'm also not reworking the string lookups or the early return.

The same kind of cleanup goes into SignInActivity (bean1 becomes tokenBean, bean3 becomes userDetailBean). SignUpStepThreeFragment gets it too: itemBean, itemBeanTwo and itemBeanThree become cityItem, stateItem and countryItem, and dialog1 becomes dialog. Each rename has to catch every use in its scope so the code still compiles. The build itself mostly covers that. A test of the validation would still help. It should check that an empty name, a name shorter than 6 characters, and a longer name with whitespace each still produce their own toast and stop the send.